TextRenderSystem stores the same SpriteCache twice, as `cache` and as a misleadingly named `camera`. Subclasses draw through `camera`, so it reads as if a camera is involved. Keep one clearly named reference so the rendering code is easier to read and maintain.

Right now the TextRenderSystem constructor assigns the incoming SpriteCache to `cache` and then sets `camera = cache`. Nothing else in the base class separates the two, so `camera` is just an alias. AbstractRenderer reads and writes colour through `camera.getColor()` and `camera.setColor(...)`, and it draws through a local `SpriteCache spriteBatch = camera`. Anyone reading that code would expect a Camera, not a sprite cache. I'd rather remove the alias than rename it, because `cache` already carries the right meaning and two fields for one object only invite them drifting apart later.

Removing the protected field breaks every subclass that uses it. AbstractRenderer has to switch to `cache` in both alpha blocks and in the local `spriteBatch` assignment. Other subclasses, if there are any, still need a look. Behaviour should stay the same: a sprite with alpha other than 1 should still draw with that alpha, and the cache colour's previous alpha should be restored afterwards. A test should check that the cache colour is unchanged after rendering such a sprite.